When a POI search returns places and a follow-up keyword finds nothing, the result list still shows the places from the earlier keyword next to the "not found" toast. Stale results look like real answers to the new search. The list should empty in that case.

In the search callback, `pois` is cleared only inside the branch where `poiItems` is non-empty, and `msg.what = 2` goes to `listener.handleMessage` only from that branch. When a later search returns no items, either the city-suggestion path or the "抱歉，未能找到结果！" toast runs. The shared list keeps the old entries and the listener is never told to refresh, so the view shows the previous keyword's places.

I'll move `pois.clear()` ahead of the item check and send the message after the whole if/else chain, so every successful callback refreshes the list. It is empty when nothing matched. Clearing the adapter some other way would be worse, because the listener is already the path the UI uses to redraw from `pois`. The outer failure branch stays as it is, and I still need to check whether it should also clear. A test should search "故宫", confirm "故宫博物院" is listed, then search a keyword that finds nothing. It should expect the toast and no "故宫博物院" entry.